In the recruitment report screen, tapping the today, yesterday or other date-range search sometimes leaves the screen stuck. Afterwards every further search tap is ignored. This happens when the search never reaches the web service call. The screen should accept new searches again after such an attempt, so the user isn't forced to leave and reopen it.

Each of the three search handlers in ReportRecuit uses the isProcessing flag as a busy guard. It probably sets the flag before building the request. Inside two nested conditions, a handler reads the token from the first profile in profileDB and then starts CallWSAsynTask. If either condition is false, nothing is launched, yet isProcessing is never cleared. The outer check is probably about connectivity or input, and the inner one about a profile being present. The async task is probably what resets the flag when it finishes, so taking either skipped branch locks the guard for good.

The fix is to add an else to both the inner and the outer condition in all three handlers, each setting isProcessing to false. Resetting the flag once at the end of each handler would be wrong, because that would also clear it while a task is still running. The later isSearchYesterday and isSearchToday assignments stay as they are. A test should force each skipped branch, for example with no stored profile, and check that a second tap on the same button runs the handler again.